When the plugin enables and copies its default config.yml out of the jar, the stream returned by getResourceAsStream is never closed. That leaks a handle to the jar on first start. The resource should be closed reliably while keeping the copy-on-first-start behaviour.

In onEnable I currently build the config File inside a try block. If the file doesn't exist, I create the data folder and pass getResourceAsStream("config.yml") straight into Files.copy. Files.copy does not close its source stream, so that InputStream is simply dropped. After that the config is loaded with ConfigurationProvider, and IOException is caught below. The fix is to move the stream into a try-with-resources header so it is closed however the block exits, including when Files.copy or load throws.

That does mean the resource is now opened on every start, not only when copying, but opening and closing it is cheap. I'm also moving the File creation and getDataFolder().mkdirs() ahead of the try, where mkdirs now runs on every enable and is a no-op once the folder exists. If the resource is missing, the stream is null. Try-with-resources tolerates a null resource, but Files.copy would still throw as it did before. A test should confirm that first-start copying still produces the file and that later starts leave an existing config untouched.